A channel package that carries a login ticket should sign the user in automatically on its first start. Today nothing happens: the first-login ticket is never picked up from the package, so the user lands signed out. A test should guard this first-start path.

Right now DimenUtils.getAutoLoginArg and getDefaultAppId both return an empty string, so a channel package has no way to hand over its ticket or default app. The natural place for a channel build to carry these is its manifest meta-data, so I read AUTO_LOGIN_ARG and DEFAULT_APP_ID from the application info. I fall back to "" when there is no metaData bundle or the package lookup fails. I stringify whatever is stored, because aapt may store a numeric value as a number rather than a string.

The test in LoginMoreJobsTest needs a package that carries a ticket. In Robolectric I put "ticket-player01", the seed's ticket, into the package info's metaData. Then I launch the app and accept the "同意并进入" dialog. Finally I wait until UserSession reports player01. That pins down that the ticket flows from the manifest through the first-start auto login.